Tests that open the signed-in user's main menu, whether to reach the profile's "more" list or to check the maintenance notice, build the menu activity and then leave it running. Its services keep going into the following test and can interfere with it. Each such test should end the main menu it started, so the next test begins without leftover services.

Right now the helper's open method calls Robolectric.buildActivity(MenuActivity_V2.class).setup().get() and hands back only the activity. It drops the controller, so nothing can take the activity through pause, stop and destroy later. The menu therefore stays alive after the test, and whatever services it started probably keep running into the next test. The maintenance test builds the menu the same way and has the same leak.

I'll have the helper keep the ActivityController in a static field and add a close method that calls pause().stop().destroy() and then clears the field. If close finds the field null, it does nothing, so calling it from an @After in a test that never opened the menu, or one that failed early, is harmless. I could return the controller to callers instead, but then every test would have to hold it and tear it down itself. MyPointsTest, ReferralRecordTest and OwnProfileTest each just get an @After that calls close. The maintenance test doesn't go through the helper, so it keeps its own controller and destroys it in a finally block after waitFor. A static field assumes only one menu is open at a time, which fits how these tests run one after another. The signs to check are that the suites still pass and that a test no longer picks up an earlier test's menu.